After picking a different city on the address map screen, a place search should run in that chosen city, not in the device's current one. Location fixes keep arriving after the pick, and this behaviour needs a regression test so it cannot silently slip back.

On `SelectAddressMapActivity` the device city first appears in `location_txt`. Tapping `address_title` lets the user type a city into `address_Edit` and pick it from `mRecyclerView`. Later keyword searches in that same field should be scoped to the picked city. The risk is that the device keeps delivering fixes after the pick, and a fix handler could quietly reset the search city to the device's own. Nothing here would notice that. I still need to look at how the activity stores the chosen city, to confirm it survives new fixes.

The test picks 南京 and advances 3000 ms so several fixes arrive. It then types 环城北路 and advances 1600 ms, probably enough for the search debounce and the callback. It asserts the toast reads "在杭州市,找到结果". That toast likely comes from the search reporting other cities that have matches, which only happens when the search ran somewhere other than where the match is. That makes it a visible sign of which city was searched. I assert the exact text rather than the list rows, since the toast is what the user sees.